In the confirm-clear-member handler of the cash fragment, views are hidden by passing the bare literal 8 to setVisibility. That is hard to read and easy to get wrong. The handler should say GONE by name, with the same runtime behaviour.

When the clear-member dialog is confirmed, this listener may clear the pooled sku product list. It does so only when rbCash is checked, the "sp_product_voucher" preference is on, and the list is non-empty, and in that case it hides tvPVCount. It then always resets the remark: it empties "cur_attach" in CashierPool and the fragment's attach field, sets tvRemark back to add_remark, and hides itRemark. Both hides pass the magic number 8. That value matches View.GONE, but a reader has to know that to tell it apart from INVISIBLE (4).

I'll import android.view.View and swap both literals for View.GONE. The constant has the same value, so behaviour and the branch conditions stay exactly as they are. I'm only touching the two visibility calls in this listener. Other places in the fragment may use raw visibility numbers too and probably deserve the same cleanup later. There's no new logic to test. A check that both views end up GONE after confirming would just confirm nothing changed.